The SMS detail screen no longer builds against the current shared APIs. It calls adapter methods by unclear names such as `B` and `i`. It uses a `launch` helper. It passes named callback arguments to the view model's SMS paging and delete calls that those calls do not accept. It also builds the delete-confirmation dialog through a companion accessor with parameter names the dialog does not offer.

The screen should compile and behave as before:
- an empty-state header driven by the list
- a first-page reload that clears the list
- a compose shortcut
- a non-cancelable confirm/cancel prompt before deleting a conversation

Today the detail activity sets up its RecyclerView and then attaches an `EmptyStateController` through `mAdapter.B(...)`. It refreshes the list with `mAdapter.i()`, both when page 1 clears `smsList` and when the in-place reorder copies, sorts and reinstates the list. It opens the compose screen with `launch(intent)`. None of these names say what they do. The adapter is a RecyclerView adapter, so the intended operations are registering a data observer and notifying a full data change. I will use the standard `registerAdapterDataObserver` and `notifyDataSetChanged`. For starting the activity I will use the base class's `launchActivity` helper.

The view model calls are the second problem. `loadSmsPage` is called with `onSuccess =` and `onError =` named arguments, and `deleteSms` with `onSuccess =`. The home screen has the same breakage. There the call becomes positional, passing page, `null` for the phone number, then the success and error lambdas. That tells me the signature takes those four in order, and that named arguments probably are not usable against it. I will pass the lambdas positionally for paging. For `deleteSms` I will use a trailing lambda, which keeps the phone number first and needs no parameter name.

The dialog needs more care. It is currently built through `MessageDialogFragment.Companion.create`, with `cancelable`, `showCancelButton`, `onConfirm` and button-text resources. The factory it exposes takes `message`, `singleButton`, `onPrimaryClick` and label resources named `negativeLabelRes` and `positiveLabelRes`. Cancelability is a property, `dialogCancelable`, set after creation rather than passed to the factory. So the old "show cancel button" becomes `singleButton = false`, and the old `cancelable = false` becomes an `apply` block before `show`.

The one place I must not guess is the label mapping. I need to check which button the dialog wires `onPrimaryClick` to. The "confirm" string must sit on the button that runs `verifyAndDelete`, and "cancel" must sit on the one that dismisses. Otherwise the user taps "cancel" and deletes the conversation.

Edge cases stay as they are. A null `phoneNum` still returns early from `onMenuSelected`, so no dialog appears. Page 1 still clears the list, hides the empty state and shows the right-hand container. The fragment tag stays "change_device_pwd".

Other screens sharing these APIs, such as the home screen, need matching updates, and anything else calling these helpers still needs a look.

A test should pin down five things:
- the empty-state controller reacts to an empty first page
- a page-1 load replaces rather than appends
- the delete dialog cannot be dismissed by back or outside tap
- the confirm-labelled button triggers `deleteSms` with the current number
- the cancel-labelled button does nothing